MovieHelper.format(double, String) breaks on some devices. It formats the number with the device's default locale and then parses it back, so grouping separators or a comma decimal mark can make the parse fail. It should return the same value whatever the device locale is.

Right now format builds a bare DecimalFormat. That picks up the default locale's symbols and the default pattern, which groups thousands and allows up to three fraction digits. The result then goes through Double.parseDouble, which accepts no grouping separators and only "." as the decimal point. So a value of 1234.5 comes out as "1,234.5" and fails to parse, and in a locale that uses a comma decimal mark even small values fail. The format parameter is still unused, and I'm keeping it that way rather than starting to honour it, since callers may pass arbitrary strings.

My fix is to build the formatter with the pattern "0.###" and US symbols. That gives no grouping, "." as the separator and at most three fraction digits, which matches the default's fraction limit. I'll fix the symbols explicitly rather than tweak the default formatter's grouping flag, because the separator itself is locale-bound too. Edge cases worth a look are negative numbers and values that round, such as 0.0005. A test should set a German default locale and check that format(1234.5678, null) returns 1234.568. Other callers that format numbers the same way probably need a check too.